Binding freshly paired devices to the current home is done in two places. GatewayRepository has its own copy of the "tuya.m.device.sub.add" request, and DeviceCacheManager builds another one by hand. The merchant pairing flow should bind devices through the one gateway request, so that the request is defined once and cannot drift between callers.

Today GatewayRepository.addSubDevices builds the "tuya.m.device.sub.add" params (homeId, devIds, gwId) and answers an ITuyaResultCallback by wrapping it with listener(callback). DeviceCacheManager.bindDevices keeps its own Business instance and duplicates the same three-field request with an empty gwId. It hands a raw Business.ResultListener to asyncRequest. The duplication exists because the repository only accepts the Tuya callback type, and the manager's callers speak ResultListener.

Making the manager convert its listener into an ITuyaResultCallback would add a needless adapter hop. So I'll add an overload of addSubDevices that takes a ResultListener<String> and owns the request. The existing callback version then delegates to it through listener(callback), and DeviceCacheManager calls the overload, dropping its Business field and TuyaApiParams import. bindDevices takes a raw Business.ResultListener, so passing it to the typed parameter is probably an unchecked conversion, which is worth checking at compile. An empty gatewayId must still reach the request as gwId "". A test should check that both entry points send identical post data and that the manager's listener gets the String result.